The car valid model list adapter uses parameter names that are hard to read in its getItem, getItemId and getView overrides. Names like paramInt, paramView and paramViewGroup do not say what each value is. Anyone reading the row-recycling and selection logic has to map them back to the BaseAdapter contract in their head. I want these overrides to use the standard names from the Android adapter API, so the code reads like ordinary adapter code and is easier to maintain. Behaviour must stay exactly the same, including the selected-row styling and view reuse.

Right now the adapter's getItem and getItemId take an int called paramInt. getView takes paramInt, paramView and paramViewGroup. Inside getView, paramView is checked for null and inflated from car_valid_model_item when needed. paramInt indexes mData and is compared against choosePoi to pick the highlighted styling. paramView is returned at the end. The names are unclear, and they hide which argument is the recycled row and which is the list position. That matters here because the existing comments discuss recycling, and a reader needs to see that the recycled view is the thing being reused.

I'm going to rename them to position, convertView and parent. These match the BaseAdapter and Adapter documentation, and I'll apply the rename consistently. Every use moves with its parameter: the mData.get lookups, the ViewHolder.get calls for item_layout, brand_name, family_name and choose_btn, the choosePoi comparison, and the return value. I'm deliberately not touching anything else. The inflate call still passes null as the root, even though parent is now a nicely named candidate for it. Passing parent with attachToRoot false would change how layout params from the row XML are applied, and that is a behaviour change. It belongs in a separate, tested change, not a rename.

These are method parameters, and the override signatures keep the same types, so no caller or other file needs to change. The one thing to check is that no local variable or field already uses the name position or parent, which would cause shadowing. Nothing in the method conflicts. No new test is really needed for a pure rename. Any existing check of this adapter should still see the chosen row get the blue gradient, sel icon and white text, and the other rows reset to the unselected look after recycling.